Several screens look up strings and the app's display-mode flag through separate helper classes, such as AppEnv, AppResources and AppRuntime, while other code already goes through Profile24XYPHProfileServiceRouter. The profile card adapter still uses AppEnv for every localized label and for the flag that decides the type-5 label and icon and whether the badge, tag and mute views are hidden. Having several entry points for the same lookups makes behaviour hard to follow and easy to let drift apart. The adapter should use the shared router and look and behave exactly as it does today.

Right now ProfileCardAdapter imports recoed.whittaker.derived.AppEnv and calls it in two ways. AppEnv.getString supplies every localized label: the a7e count text in the user row and in the detail tag, the price labels for feed types 1 to 6, and the vf subtitle in the summary binding. AppEnv.isAltMode is used three times. Two of those calls decide the type-5 case, where it picks nr with drawable aoe or a51 with drawable aod. The third is the later block that hides flagIcon, tagText and muteButton. Nothing else in the file depends on AppEnv.

The trouble is that this adapter is one of several places using their own environment helper. DivineDialog goes through AppResources and PartyGroupManager through AppRuntime. ProfileItemAdapter2 already uses Profile24XYPHProfileServiceRouter for getString, but it calls its own mode check, isAlternateMode. I want one accessor, so every file moves to Profile24XYPHProfileServiceRouter. For the mode check, this adapter and ProfileItemAdapter2 call isDefaultLocale. That includes ProfileItemAdapter2, so its type-5 branch and this one read the same predicate.

I am not adding a thin wrapper around AppEnv or forwarding AppEnv to the router. That would keep two names for one lookup, which is the problem I am trying to remove. Calling the router directly at each site is mechanical, and it is easy to check against the other files that change along with this one. The getString calls are a straight swap with the same resource IDs and the same StringFormatter.format arguments, profile.count, feedItem.count and count.

The delicate part is the flag. Each of the three AppEnv.isAltMode() calls becomes Profile24XYPHProfileServiceRouter.isDefaultLocale(), and the ternaries keep their order: the true branch still gives nr/aoe, and the true condition still hides the three views. That is only correct if isDefaultLocale is true in exactly the cases where isAltMode was true. I still need to confirm that in the router before relying on it, because the name suggests something different. The comments here still say "alt mode", so they should stay accurate as long as the two predicates agree. The comment in the hiding block explains why it has to come after the visibility bindings above it, and I keep that order.

Around this file, the rest of the migration touches DivineDialog, PartyGroupManager and ProfileItemAdapter2. PartyGroupManager also needs the router's isRestricted and getContext. One change in ProfileItemAdapter2 is unrelated to the rename: its click listener now passes the adapter, view and position to onItemClick. I need to check that this listener signature matches what this adapter calls. I also need to check whether AppEnv has any callers left once this is done, before anyone removes it. In this file I only drop the AppEnv import and add the router import, and I leave the other imports alone. Probably the router has to be initialized before any adapter binds, just as AppEnv was, and that is worth confirming.

A test should bind a DetailHolder for each feedType from 1 to 6 and check the exact string and start drawable. Type 5 should be checked with the flag both true and false, so text and icon are seen to switch together. With the flag true, the test should show that flagIcon, tagText and muteButton end up GONE even when a badge URL is present. With it false, the badge branch should show the a7e text with feedItem.count. Finally, the user row and summary subtitle should format a7e and vf with their counts as before.